GameScreen is hard to read because many methods copy fields into throwaway locals with unclear names, such as `_msg`, `_tr` and `_tempv_1`, and then use the copy and the field side by side. There is also dead code: an unused level total, a byte copy of the graphics level used only for one comparison, and an equipment slot assigned to itself. These aliases hide what each method actually reads and make later edits error-prone. The screen should read the real fields directly, with the dead statements gone. Menus, layout, drawing, back navigation, graphics-level cycling and level entry must behave exactly as before.

The menu builders put `GameState.texts` into a local `_msg` just to index it for the back entry (text 23) and for the per-item text ids packed into `codeBuffer`. `computeLayout`, `computeWideLayout` and `drawMenu` put `textRenderer` into `_tr`. In `drawMenu` the soft-key line already mixes `_tr.drawString` with `textRenderer.stringWidth` and `textRenderer.getHeight`, so the alias is applied unevenly. `computeLayout` declares `_tr` and still uses `textRenderer` directly for the label widths. I will drop these aliases and read the static fields in place. Neither field should change partway through these methods, so the values read are the same.

`setScreen` needs the most care. It saves `prevCursor` into `_tempv_1` at the top, with a comment saying this is the row to restore after a back move. It then uses the copy in two places: to set `cursor` when `transitionAnim < 0`, and in the check that resets to the top when the restored cursor is `>= itemCount` or the scroll window overruns. Reading `prevCursor` directly is only equivalent if nothing between the start of `setScreen` and those two uses writes `prevCursor`. That includes the reset of `items` and `itemActions` and whatever code builds the new menu. I still need to trace that path. If something does write it, the local is doing real work and should stay, under a clearer name.

The graphics-level toggle appears in two handlers. Each increments `GameState.graphicsLevel`, copies it into a `byte` local, and compares that copy against `maxGraphicsLevel`. The local takes the field without a cast, so the field is probably a byte too. Comparing the field directly gives the same result, and wrapping to 0 stays as it is.

Three statements are plain dead code. `total`, in the handler for item flag 17, is computed from `levelCount` and `ProgressMeter.levelIds` but never used. It only reads fields, so removing it changes nothing. `GameState.equipment[0] = GameState.equipment[0]` in `enterLevel` is a self-assignment. Its one possible effect would be an exception if `equipment` were null or empty at that point. Presumably it is always allocated before a level is entered, but I want to confirm that instead of assuming it.

I considered the other direction: keep the locals under descriptive names for a small speed gain from fewer field reads. The code does not use them consistently, though, and several are read only once or twice. Clarity wins here. Nothing outside this file refers to these locals, so no other code has to change.

For tests, these things should hold before and after: back navigation restores the cursor and scroll offset, and falls back to row 0 when the old cursor no longer fits (for example, cursor 5 in a four-item menu). A menu with no names still shows only the back entry, and with names the back entry comes after them. Menus built from codes get the right text, action and flag per item. Graphics level cycles and wraps to 0 past its maximum. Layout values match for a known font height, for example 60-pixel rows with a 20-pixel font in the normal layout and 24-pixel rows in the wide one. Entering a level still clears `networkGame` and sets the transition delay to 77.